WorkerThread2 still reaches the shared logger through its old channel names: `error` when a finished worker is not the executor's tracked thread, and `warning` when an interrupt is logged. The logger now exposes its level channels under different names, so these call sites have to use those names for the file to build and its messages to reach the error and warning outputs again.

Right now, when the thread finishes and is neither of the executor's tracked worker slots, it logs through `executor.manager.getLogger().error`, and `logInterrupt` reports the thread name plus the InterruptedException through `owner.manager.getLogger().warning`. Other code already calls the logger as `warnLogger` and `errorLogger` (for example SqliteConfigStore and RuleEvaluator). That suggests the old `error`/`warning` names are probably gone from the logger class, which leaves this file as one of the stragglers.

I'll switch the two call sites to `errorLogger` and `warnLogger` and keep the arguments as they are: the decoded message, the name concatenation, and the exception. I'm not adding aliases in the logger, because the rest of the codebase has already moved to the new names. I still need to check for other references to `error`/`warning` elsewhere. For a test, I'd interrupt a worker and confirm the warning goes out with the exception attached, and stop a worker that isn't tracked and confirm it hits the error channel.